The handover result callbacks still use the old task-result helper, TaskResultExtKt.toTaskResult, and read the response body through ApiResponse.start(). The shared network support code now exposes TaskResultExtKt.extStatus and ApiResponse.getData() for these jobs. The POS-list callback is one of the places that still uses the old names. It should use the current names so it keeps building against the support code. Its behaviour on success and failure must not change.

PosListCallback.onResult closes the loading dialog first. It then turns the task into a TaskResult with toTaskResult and reads the response three separate times, once each for sfCode, fixedHandoverCode and the list. Each read goes through response.start(), and each value falls back on its own: a missing response, body or field gives "" for the two codes and a new ArrayList for the list. The other handover callbacks (TaskListCallback, PayInfoCallback, SignCallback) use the same two calls, and the new SendSelfHandoverFragment is being written against extStatus and getData. So these are probably renames in the shared support code, not a behaviour change. The fix is to switch to the new names in place. I keep the three separate null-chained reads exactly as they are, so the independent fallbacks and the argument order for the Function3 passed in by loadPosList stay the same.

I do not merge the three lookups into a single getData() call, even though that is tempting. That would be a refactor mixed into a rename, and the comment in the code describes the per-field fallback as intended. Any other caller of toTaskResult or start() across the project still needs a look, so that nothing is left on the old names. A test should check that a success with no sfCode but with a list gives "", the code and the list, and that a success with no response gives "", "" and an empty list.